The app-settings binding's factory builds a SuspendedAppEvent. That type does not describe what the binding carries, which is an app's metadata plus its item options. Creating the binding should yield an event type that plainly represents an app paired with its settings. Listeners and readers should not be misled into treating it as a suspension event.

Today AppSettingsBinding is an abstract UiEvent exposing getAppInfo and getSettings. Its static create method constructs a SuspendedAppEvent from the ContentMetadata and ContentItemOptions it receives. The class comment also promises that create returns that type. Nothing about suspension appears in the binding's contract, so the concrete type is misnamed for what it holds, or is a reuse of an unrelated class. I could keep SuspendedAppEvent and just document the mismatch. A dedicated final subclass that stores the two values and returns them from the overridden getters reads far better, though. It keeps any suspension-specific event separate.

The new implementation should reject null for both arguments, using Checks.checkNotNull. I update create and the class comment to name the new type. Any code that checks instanceof SuspendedAppEvent for settings events probably needs a look. A test should pin down three things: create returns an AppSettingsEvent, both getters hand back the exact objects that were passed in, and a null argument throws.